Opening the VR web page crashes when it is launched from something other than an Activity, such as the application context or a service. Android refuses to start an activity that way unless it goes into a new task. The launch should work from any context. Callers that pass an Activity should keep the normal back-stack behaviour. The "VR not supported" warning dialog must also keep working now that the shared warning dialog builder has been reorganised.

The static launch helper near the bottom of VrWebviewActivity builds an Intent with "key_url" and "cover_url" and calls context.startActivity directly. When the caller passes an application or service context, Android throws, because FLAG_ACTIVITY_NEW_TASK is required outside an Activity. I could make the helper accept only an Activity, but that breaks existing callers. I could set NEW_TASK unconditionally, but that would push a new task even for Activity callers and disturb their back stack. So I add the flag only when the context is not an Activity, which matches how the RsVrSdk launch path is being handled. A null context still fails when the Intent is built, before startActivity is reached, as it does today. I need to check that android.app.Activity is imported in this file. A test should assert that the flag is present for an application context and absent for an Activity context, and that both extras are still carried.

Separately, the not-supported dialog uses WarnDialogBuilder from com.cydetec.common.vr.view, which is now nested inside WarnDialog. Its setters are renamed: setTitleVisible becomes setShowTitle, setMessageVisible becomes setShowMessage, and setCloseListener becomes setCancelListener. I update the import and the call sites without changing the arguments or the listener bodies. I still need to confirm that the cancel listener fires in the same situations the old close listener did. The dialog should still show the same title, message and buttons.